The service connection code reaches into BaseGmsClient through members whose names are unclear: Ooooo0o, Oooooo0 and o000OOo. Nobody can tell from a call site that it takes the broker lock, replaces the service broker, or reads the client's handler. These members should have descriptive names so the connect and disconnect logic can be read and maintained with confidence.

In GmsServiceConnection, onServiceConnected synchronizes on the object returned by BaseGmsClient.Ooooo0o(client). It then checks whether the binder's local interface is an IGmsServiceBroker. If it is, that interface is stored through Oooooo0. If not, a GmsServiceBrokerProxy is stored. onServiceDisconnected takes the same lock, clears the broker to null, and then reads client.o000OOo to post message 6. Behaviour is fine. The problem is only the names. I'm renaming the accessors to getServiceBrokerLock and setServiceBroker, and the field to handler, in BaseGmsClient itself. I'm not putting comments at each call site, because comments drift and the unclear names would still show up everywhere else.

Other callers have to move in step. GmsCallbacks uses OoooooO, which becomes setConnectionInfo. PostServiceBindingCallback reads o00000, which becomes connectionProgressReportCallbacks. GmsClientEvents takes the o000_2 type, which becomes GmsClientEventState. Any remaining references still need a search. Semantics must not change: the same lock must guard both setting and clearing the broker. Existing connect and disconnect tests should pass unchanged, and they should confirm the broker is null after a disconnect.